Signing up by email lets an account be created when the password confirmation does not match, or when the terms checkbox is left unticked. The confirmation field and the checkbox are read but never used. Sign-up should refuse both cases before any request is sent, and show a clear message. An empty confirmation should get its own prompt, separate from a mismatch.

In the sign-up branch of ClickDispatcher's click handling, the code reads the trimmed confirmation into trimmedText6 and calls termsCheckBox.isChecked(), but it uses neither value. Only InputValidators.validateEmail and validatePassword feed the AppNameConfig result. A fresh AppNameConfig counts as valid, and the code after it lets the first failing check pick the message shown and skip the request. So a typo in the confirmation, or unaccepted terms, still goes through to registration. I will keep the same single result object and chain two more checks, each run only while the result is still enabled. This keeps the order email, password, confirmation, terms, so the first failure still decides the message and the later display logic needs no change. Adding a separate validator or a separate dialog path would split that logic.

The confirmation check compares the trimmed password to the trimmed confirmation. If they differ and the confirmation is empty, it reports empty_confirm_password; otherwise password_do_not_match. The terms check reports accept_terms_required. I should confirm that these string resources exist. The test fills in the confirmation and sets the checkbox. It should pin down the mismatch message, the terms message, and that the server never registers the user.